The activities look up their views with a nested `R.ViewId` class, for example `R.ViewId.arretrati_icon_close` in the back-issues/archive screen, and in places through a direct import of `it.taldalor.telnomex.R.ViewId`. Android's generated resource class puts view IDs under `R.id`, so these references do not match the standard generated code. The project should consistently use the normal view-ID class. That way it builds against the resources the toolchain generates, and every activity resolves its buttons, pagers and web views the same way. Behaviour on screen should not change.

In `ArretratiArchivio`, every view lookup goes through `R.ViewId`: the back-issues and archive icons, the close icon and the `arretrati_archivio_pager`. The pager is looked up in `onCreate` and again inside the icon click listener. The two icons are also looked up again in `refreshBottoni`. Other activities do the same, among them `Articolo`, `Magazine` and the web-child screen. `Articolo` even imports `R.ViewId` and uses the bare `ViewId.` prefix. Android's build tools generate view IDs under `R.id`. Code written against `ViewId` is tied to something nonstandard. The generated `R.java` probably lacks that nested class, so these references are the thing to fix.

The fix is to point every lookup at `R.id` with the same ID names. The other choice would be to keep a hand-maintained `ViewId` class, or alias it, so the call sites stay untouched. That keeps a parallel ID namespace that can drift out of sync with the layouts, so I'd rather drop it. In this file the work is purely mechanical: the ID names `arretrati_icon_arretrati`, `arretrati_icon_archivio`, `arretrati_icon_close` and `arretrati_archivio_pager` stay as they are, and only the containing class changes. Logic stays the same. The first icon is still disabled at start, listeners are still attached to positions 0 and 1, and `refreshBottoni` still toggles enabled state the same way. Other `R` subclasses, such as `R.animator` and `R.layout`, are already standard and need no change.

Beyond this file, every other source that uses `ViewId` has to move together. That includes stray imports of `R.ViewId`, which would stop compiling once the class no longer exists. I'll grep the whole tree for `ViewId` to make sure nothing is left. I also need to confirm each ID actually exists in the layout XML. Otherwise `R.id.x` won't compile, or `findViewById` will return null at runtime.

For verification, the build compiling is the main check. A simple instrumentation test could launch this activity, assert that the pager and all three icons are found, and check that tapping the archive icon moves the pager to page 1 and disables that icon.